The binding class that puts a content description and a drawable on an image view is hard to follow. Its overrides and helper calls have one-letter names, so nothing says which one runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. Its view field name also differs from its base class. I want the class written against the standard data binding lifecycle names, with the view field named to match the base class. Behaviour must stay the same. Readable names matter because the walkthrough adapter now drives this binding through its base type.

Today the class keeps a `dirtyFlags` word that is read and cleared under a lock. Bit 1 marks the string resource id and bit 2 marks the drawable id. The bind pass resolves the string when `dirty & 5` is set and the drawable when `dirty & 6` is set. A null id becomes 0. It sets the content description only when `ViewDataBinding.getBuildSdkInt() >= 4`. Invalidation stores 4, which falls inside both masks. The setters set their bit, notify property 7 or 13, and request a rebind. `setVariable` handles only ids 7 and 13 and returns false for any other id.

The trouble is naming. Methods such as `h`, `l`, `n`, `r`, `x`, `e` and `t` say nothing about their role. The overrides only line up if the base class uses the same cryptic letters. I want to override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` directly. The helper calls become `getRoot`, `notifyPropertyChanged` and `requestRebind`.

Comments alone would not help: the `@Override` annotations only compile if the names really match the base class. `onFieldChange` also has to take its arguments as (int, Object, int) to match the data binding contract. The old (int, int, Object) order would not override it. The view field becomes `image`, so `ImageBinding` presumably declares it under that name; that needs checking along with the rest of the base class. The adapter now holds an `ImageBinding` and calls the setters and `executePendingBindings` on it, so those must be reachable from the base type.

A test should pin down several things. Setting the start value updates only the content description, and setting the id for property 13 updates only the drawable. After `invalidateAll`, the next pass sets both. `hasPendingBindings` is false after the pass runs. `setVariable` returns false for an unknown id. How a null id resolves to 0 also deserves a look.